On the registration screen, a wrong verification code is sometimes accepted. Typing "0410" passes, and any wrong code passes when the stored location contains "河南省". Only the code actually issued should let the user on to the second step.

When `checkcode` does not equal `code`, the handler only shows "您输入的验证码不正确，请重新输入!" if the entry is not "0410" and `addstr` is null or lacks "河南省". In the other two cases it runs the password and agreement checks and reveals `ll_register_two`. The matching-code branch at the end repeats those same checks. So the same validation appears three times, and two of the paths exist only for a wrong code.

I'll collapse it into one if/else. On a mismatch, show the message and focus `et_checkcodeEditText`. Otherwise run the single remaining chain: empty password, fewer than 6 characters, unchecked `agreement_check`, then the step swap. That existing chain becomes the else of the mismatch test, and the trailing duplicate goes away.

The test should check that "0410" gets the error toast. It should also set `register.addstr` to "河南省" (the location listener probably stores it there), enter a wrong code, and assert the toast shows and `ll_register_two` stays GONE.